Deleting an item in MyStuffFragment posts its list update through a separate delete-only runnable, while other card updates go through the shared list-update runnable. The delete update should follow that same shared path, so all list changes live in one place.

Today onItemDeleted posts a DeleteItemRunnable to the main thread with kind 4. Only the posting happens under the lock on the fragment, and the runnable runs later, outside it. The shared ItemRunnable in app.common already takes an owner, an item and a kind, and handles kind 5 by putting a changed item in place of its cards. The plan is to add a kind 4 case to ItemRunnable and have MyStuffFragment construct an ItemRunnable in place of the dedicated class. That way there is one switch on kind and no parallel class. The alternative of keeping a separate delete runnable would duplicate the casting and adapter lookup.

For kind 4, the case returns early when getAdapter() is null, because with the view gone there is no list. It removes only the first card whose key matches, and calls notifyItemRemoved with that position. When the list becomes empty, it hides the recycler view and shows the empty view, and it null-checks each of the two. Whatever DeleteItemRunnable did before probably needs checking against this, and any other callers of it need a look before it goes away. Tests should pin down several things: nothing happens with a null adapter, only the first matching card is removed when there are duplicates, an item with no matching card changes nothing, and removing the last card switches to the empty view.